LoginClickListener is hard to read. Its constructor takes an unnamed int, both branches of onClick read LoginActivity.NO_VALUE into locals that are never used, and the default branch names its activity loginActivity3 for no reason. I want the listener cleaned up so the code is clear, with no change to how it behaves. It should match the other login and profile listeners, which are getting the same tidy-up.

The constructor takes an int named i and stores it in $kind. onClick switches on $kind. Case 0 opens AccountSecurityActivity with START_DESTINATION_ID set to the forget-password destination. The default branch checks getLoginViewModel().isAgreed(): if it is false, it shows the user agreement with an EvaluationTabListener, and if it is true, it calls login(). Each branch also copies LoginActivity.NO_VALUE into a local (i, i3) that nothing reads. The default branch's activity is named loginActivity3. None of this is a bug, it is just noise.

I'll rename the constructor parameter to kind and drop the unused NO_VALUE locals. Each case has its own braces, so both branches can use the plain name loginActivity without a clash. Reading a static field has no side effect, so removing those reads changes nothing. I'm renaming and deleting rather than restructuring the switch, so the case-0 intent and the agreement-gated login stay exactly as they are. The same cleanup goes into LoginObserver, ProfileObserver, ProfileClickListener and ProfileDismissListener so they read alike. Existing tests should pass unchanged. If any exist, they should confirm that kind 0 starts the forget-password flow and that other kinds log in only after the agreement is accepted.